When a request fails with an app, auth or client error, the toast text passes through the usual exception conversion. Some screens need the server's own wording shown unchanged instead of a generic replacement, so users see the real reason.

Today convertExceptionMessage maps a throwable to toast text. Its body is out of view, so I need to check how it treats ClientErrorException, ErrorMessageException and SocialException. The new helper's doc comment says the existing one gives these a generic replacement. I don't want to change convertExceptionMessage itself. Its current output is what every other caller relies on. So I'm adding a sibling method, convertExceptionMessage2, that callers opt into.

For those three exception types, the new method returns throwable.getMessage() whenever TextUtils.isEmpty says it isn't empty. If the message is null or empty, or the throwable is any other kind, including null, it delegates to convertExceptionMessage. That keeps the existing fallback behaviour intact. Callers that want the raw message still need to be switched over, and I need to look for them. A test should pin down three things. A non-empty server message comes back verbatim. An empty message on those types falls through to the old conversion. Other exceptions give exactly what convertExceptionMessage gives.